The floating calculator service and the main screen compile and run, but the code is noisy. The service's onStartCommand returns a bare 1 in two places, with a comment explaining that this means START_STICKY. The view lookups wrap findViewById in casts to Button, TextView, EditText and ImageButton that the compiler no longer needs. A few primitive casts are also pointless. The IDE flags all of these as redundant, which hides real warnings. I want these spots tidied without changing any behaviour: the restart policy, the saved settings and the rating prompt should all work exactly as before.

In the service, onStartCommand returns the literal 1 in two places. The first is the early exit when the system restarts the sticky service with a null intent. The second comes after the panels are filled from the "input" and "result" extras. A comment notes that 1 is the value of START_STICKY. That comment exists only because the number means nothing by itself. Using the Service constant says the same thing, so I can return START_STICKY on both paths and drop the comment. The value is the same, so the system's restart behaviour does not change. The null-intent branch still leaves the panels as they are.

The view binding in the service mixes two styles. Some lookups, such as btn_open, btn_close and btn_backspace, call findViewById with no cast. Others cast to Button, TextView or EditText. Since findViewById became generic, the assignment target gives the inferred type, so those casts are redundant. I'll strip them so every lookup reads the same way. The field declarations stay as they are, and they are what fixes the type. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point in the code. So removing the cast loses no checking. I'd rather not wrap any of these in a helper. A plain findViewById is the idiom the rest of the file already uses.

In saveData_setting, chieurong is cast to float before putFloat. That cast only compiles away cleanly if chieurong already has a type that widens to float, probably a float field. I'll drop the cast and let the compiler confirm it. If it turned out to be a double, the build would fail right there, and I would keep the cast. The preference key "chieu_rong" and the other entries, "color_dosang", "x" and "y", are written exactly as before.

The same cleanup belongs in MainActivity, which has the same patterns. The casts on btn_buy, minimizeBtn, btn_backspace and btn_turn_off become plain lookups. The rating check casts date_diff, a long, to int before comparing it with 10. Comparing the long directly gives the same result for any realistic number of days. It also avoids a narrowing cast that could in principle wrap on absurd values. The rest of that condition stays untouched: the empty bien_danhgia check and the immediate save of the rating status, so the prompt still appears only once.

I'll leave the Vietnamese comments and the naming alone. This is a readability pass, not a rename. Other Service subclasses or activities in the project may carry the same magic numbers or casts. That still needs a look, but it isn't required for these two files to be consistent.

Nothing here should change runtime behaviour, so the checks are mostly about the build and a few regressions. The project should compile with these redundancy warnings gone. Killing the process should still bring the floating window back with its panels intact. Reopening the window should restore the saved width, brightness and position. On a fresh install, the rating dialog should still appear only once the install is more than 10 days old and no rating status is saved.